When the receiver shows a local notification, it builds the notification's content from the intent twice. It does this once to save as the current notification and again to append to the push record. The two copies can drift apart, and the work is duplicated. The saved current entry and the appended record entry should come from one and the same content.

Right now onReceive calls LocalNotificationManager.content(intent) twice. The first call is turned straight into a string and stored under KEY_CURRENT in STATE_PREFS. The second call builds a fresh object that gets put into the JSONArray loaded from KEY_RECORD in PUSH_PREFS. I haven't checked what content does internally. If it is not a pure function of the intent, for example if it stamps a time or reads other state, the two stored copies could differ. Even if it is pure, parsing the intent twice is wasted work.

I'll call content once and keep the JSONObject, which needs the org.json.JSONObject import. I'll write content.toString() to KEY_CURRENT and put the same object into the record. I'm keeping the object rather than the string because putting a string into the array would store it as a quoted JSON string, not a nested object, and that would change the record's format. The JSONException handling stays as it is. A test should show a notification and check that KEY_CURRENT and the last element of KEY_RECORD hold equal JSON. It should also check that the record entry is still an object, not a string.